In the image detail fragment, dp-to-pixel conversion goes the wrong way on high-density screens. Sizes come out smaller instead of larger, so on a 320 xdpi display 40 dp becomes 20 px. Converted sizes should scale up with screen density, so layouts look the same physical size on every device.

dpToPx in ImageDetailFragment takes the display metrics and divides dp by xdpi / DisplayMetrics.DENSITY_DEFAULT. On a device whose xdpi is 320 the factor is 2, so 40 dp turns into 20 px. That halves the intended size instead of doubling it. At xdpi 160 the factor is 1, which probably hid the bug on baseline-density screens. The cause is simply the inverted operator. A dp is defined against 160 dpi, so pixels should equal dp times density over that baseline.

The fix is to multiply by the same xdpi/160 factor instead of dividing, keeping Math.round and fixing the comment to match. I could switch to displayMetrics.density or TypedValue.applyDimension. But xdpi is the physical horizontal density and can differ from the bucketed density, so changing the source would change results on many devices. I'll keep xdpi and only correct the direction. Callers that tuned their values around the shrunken output probably need a look. A test should pin 40 dp to 80 px at xdpi 320 and to 40 px at xdpi 160.